The root adapter for the recurring deposit configurations query no longer matches the query's model classes. It still refers to the old root-data and user type names, and it delegates the user object to a helper adapter that does not line up with the user type. Please bring it back in line with the query's current model types so the module compiles again. The behaviour must stay the same: a nullable user that is written as an explicit JSON null.

UserQueryAdapter is typed against UserRecurringDepositConfigurationsQuery.UserQueryData and builds a UserData user through UserFields.obj().nullable(). The query's model classes now probably use the names Data for the root and User2 for the user. UserRecurringDepositConfigurationsAdapter is already being retyped to Adapter<User2>, so it is the adapter that reads and writes the user object. I will retarget this adapter at those names: the imports, the Adapter type parameter, the fromJson return type and local variable, the Data(user = user) constructor call, and the toJson value parameter. I will also switch both directions from UserFields to UserRecurringDepositConfigurationsAdapter. Keeping a local alias or a thin wrapper around UserFields would hide the mismatch rather than fix it. Pointing straight at the adapter whose type matches User2 leaves one adapter chain for both reading and writing. The other adapters are being renamed the same way, for example ReferralAdapter to ReferralQuery.Data and UserQueryAdapter2 to UserTargetCashPercentageQuery.Data.

The rest of the logic stays as it is. RESPONSE_NAMES holds only "user", any selectName result other than 0 ends the loop, and toJson always writes the "user" key, so a null user becomes JSON null. I keep the plain obj() with no buffering. I should still check that UserFields has no other callers before dropping it. A test should round-trip three payloads through UserQueryAdapter: one where user is explicitly null, one where the key is missing (both should read as null), and one with a populated user whose configurations list survives the round trip.